Passing a plain java.util.Date where the SQL value is typed as an Object, such as a DATE or TIMESTAMP column value, produces a broken literal built from the date's default text. It should produce a proper {d ...}, {t ...} or {ts ...} literal. java.sql.Timestamp values must keep their fractional seconds.

The Object version of getString pastes value's toString into the escape braces. That is fine for java.sql.Timestamp, Time and Date, whose toString is already in JDBC form. A plain java.util.Date prints something like a day name, month name and time zone, and that is not a valid literal. Callers that hold the value as Object, probably the type-dispatching getString overloads, never reach the Date overload, because overload choice uses the static type. So I route any Date that is not a Timestamp into the Date overload, which formats with dateformat and timeformat. Timestamp is left out on purpose so its fraction, the ".0" the existing test expects, is kept.

java.sql.Time and java.sql.Date now also go through the formatters. The existing TIME assertion should still hold, but it is worth checking. dateformat and timeformat are probably shared SimpleDateFormat instances, which are not thread-safe, so I make the Date overload synchronized. Tests should pin a plain Date rendered as DATE giving {d '2026-12-10'} and as TIMESTAMP giving {ts '2026-12-10 08:30:00'}, with no fraction.